Entity no longer fits the rest of the codebase. Its helper calls still use the old class and method names for actor handling, HUD sprite refresh, the game data tables, camera shake, isometric projection and record creation. Those helpers now live under new names. Its 28 static animation arrays carry letter-suffixed names that say nothing about their contents, and the layer loader now expects them as four per-type families of seven arrays, indexed by type 0 to 6. Bring Entity in line with the current names so the project builds again, with no change in game behaviour.

Entity calls into several helper classes by names the rest of the project has dropped. Actors handles dropping items, finding the type-one actor, resolving actors, movement checks and removing walkers and runners. HudSprites refreshes and selects sprites. GameData handles affordability, research, cost, upgrade cost, table values, the view offset and the draw queue. Camera sets the shake, IsoMath does projection and sprite drawing, and Records creates building and unit records. The neighbouring files already use MapActions, GameActions, LevelLogic and CollisionUtil, and they use Entity and cast to Unit and Unit2. Entity has to follow, or the build breaks.

The static arrays are the less obvious part. Right now there are animFramesX, Y and Z followed by animFramesLa through animFramesLy, 28 arrays in all. The layer loader works per type. It copies a slot array chosen by type 0 to 6 and writes into a per-type track array such as Entity.animTracks2. I will replace the 28 fields with four families of seven: states, tracks, keys and commands, each suffixed 0 to 6. The count stays at 28, so this is a rename and regrouping, not a change in storage. animFramesTable, animFramesTableAlt and lastSlotIndex stay as they are. I could keep the old names and add aliases instead, but a second set of names over the same arrays would only confuse the loader code. The loader has to be able to pick an array by type and family, and the new names make that readable.

Most method renames are one-to-one. destroyWalker becomes finishAction, destroyRunner becomes finishMove, canMove becomes canMoveTo, tableValue becomes getTableCell, toScreenX and toScreenY become isoScreenX and isoScreenY, and drawSprite becomes drawImage. drawFrame keeps passing sheet, frame, x, y, mode, flags and true in the same order. I still need to open IsoProjection.drawImage and confirm the parameter order matches. The names I trust least are the ones behind isAffordable, canResearch, getCost and getUpgradeCost. They now call isCellEnabled, isItemLocked, computeDiscountedPrice and getLevelStat with level 1. canResearch returning the result of something called isItemLocked looks like an inverted sense. Before wiring it up I have to read that helper and make sure it returns what canResearch returned before, not its negation.

Behaviour around the calls has to stay exactly as it is. resolveActors still runs before selectedUnit changes, so it sees the old selection, and the comment there stays true. When nothing is selected, only the sprite refresh runs. The entity-update path keeps its order: draw overlays, draw entities, collect ready entities, update sprite ticks, then the debug overlay if it is on. Walkers and runners are removed in the same places as before. A runner is removed when its time runs out while the screen is neither busy nor showing a menu, when it has no direction, or when it finds no turn at a tile corner.

Other places need a look too. Every reference to the old array names has to move to the new family names, including the loader and anything that fills or reads the arrays. Code that still names GameObject, Sprite, Actor or Structure needs checking against the Entity, Unit and Unit2 naming. The old helper classes probably have other callers that must move in the same pass.

For tests, the first goal is a clean compile. After that, a selection, deselection and sound sequence should behave as before. So should camera shake and the quadratic-ease camera move. A building placed on the grid should land at the same screen position, and a building or unit record should be created with the same fields. The rating interpolation over table 32 should return identical values at and past the row-53 threshold. Cost and research checks should match their earlier results for a few kinds and variants. The loader should copy per-type arrays of the expected lengths for each type 0 to 6.